The web tab progress bar no longer compiles against the current utility and animation libraries. Several classes and methods it calls have been renamed there: the sparse progress-table collection, the progress-bar getters for current and maximum progress, the animator's from/to setters, and the transition-set factory. Other callers across the codebase are being moved to the new names at the same time. The progress bar should be brought in line so the build succeeds. Its behaviour must not change: staged progress display, the finish animation and the per-tab progress it records should all work as before.

This class drives the tab's loading bar. It maps load stages to progress stops and fills the bar by multiplying progress by the maximum from the base progress bar. On finish it sets the bar to maximum and runs showAnimator from 0 to the view width. It also keeps a per-tab table, stageTimings, keyed by currentIndex, that holds the fraction of progress reached. Every one of these touches now goes through names that the shared libraries have renamed. The table type is now SparseFloatArray. The base bar exposes getMax and getProgress in place of getMaxProgress and getCurrentProgress. The animator's setters are setFrom and setTo. TransitionSet builds through createWithMode, the same factory other callers such as the tab list animator and the drag layout already use.

I am choosing a straight rename and not a local adapter or wrapper class. The other callers are migrating to the new names in the same change, so a shim here would just keep a dead vocabulary alive in one file. I also have to check that the semantics really match. SparseFloatArray.put must take an int key and a float value, as the old table's put did. getProgress must return the same integer the old current-progress getter did. Otherwise the division in recordProgress changes meaning. I keep the float cast in that division so it does not turn into integer division and record 0.

Nothing else in the file's logic moves: the stage thresholds, speeds, hideAnimator setup and the showAnimator chain (interpolator, speed factor, repeat limit 200, reset listener) stay as they are. A test should check three things. Setting a stage yields progress equal to the stop times getMax. The finish state fills the bar fully and animates from 0 to the current width. recordProgress stores getProgress/getMax under the current index and does nothing when the index is negative.